The editing screens look up their views through a separate `ViewIds` holder in `com.video.edit.jone` rather than through the generated `R.id` constants. This affects the speed screen and, alongside it, the cut, dub and filter screens. This indirection is a second source of truth for layout IDs: it has to be kept in sync by hand, it hides where an ID really lives, and IDE navigation to the layout XML is lost. The activities should reference view IDs directly from the app's `R` class, with unchanged behaviour on every screen.

Right now SpeedActivity resolves every view through `ViewIds` constants. That covers `topBar`, `frame_primary`, `frame_secondary`, `wheel_view_speed`, `tv_time_change`, `tv_time_count` and `video_player`. The file already imports `com.video.edit.jone.R`, because `R` is the app's generated resource class, so every one of these IDs should already exist there under the same name. CutActivity, DubActivity and FilterActivity follow the same pattern. FilterActivity even mixes the two styles: it passes `R.layout.item_filter` but uses `ViewIds` for view lookups.

The need is simply consistency and maintainability. `ViewIds` adds nothing over `R.id` that I can see in these call sites. Every use is a direct lookup by name, and nothing depends on `ViewIds` having different values. So the cleanest fix is to point each `findViewById` (and CutActivity's `vId` helper) at `R.id.<same name>` and drop the `ViewIds` import. I'll keep the names identical so the meaning of each lookup can't drift. I'm not converting to view binding or synthetic accessors. That would be a larger change to how these activities and `BaseFunctionActivity` handle layouts, and it isn't what's being asked.

The main risk is a name mismatch. If `ViewIds` ever mapped a name to a differently named `R.id` entry, a blind rename would either fail to compile or, worse, point at the wrong view. A compile failure is the good case. Before finishing I still need to check how `ViewIds` is defined and confirm each name exists in the relevant layout. I need to do that per activity, since IDs like `ad_layout1` and `frame_primary` differ between screens. Behaviour inside SpeedActivity stays as it is. The wheel still offers "1/4" through "4". The `speedFactor == 1f` early return still shows "未变速，无需导出". The duration label is still computed as duration divided by `speedFactor`.

Other files need the same treatment: Cut, Dub and Filter, plus any further users of `ViewIds`. Once nothing references `ViewIds`, it can probably be deleted. That depends on a project-wide search, so I'll do the search before removing it rather than assume.

For verification, the build compiling is the first check. Beyond that, a smoke test of each screen should confirm the right views are wired. On the speed screen, picking "2" should change the shown duration to half the original. Saving at "1" should show the no-export tip. The original-duration label should fill in on preparation. Similar quick checks on the cut, dub and filter screens would catch any ID that resolves to a wrong or missing view.